Several screens read the session token from the "moi" preferences by passing the bare number 0 as the access mode. Readers have to know that 0 means private access. The mode should be spelled out by name wherever these screens open the preferences, so the intent is clear.

In the car search fragment, GetCar calls getActivity().getSharedPreferences("moi", 0) and then reads "token", falling back to an empty string. The literal 0 is the value of Context.MODE_PRIVATE, so the behavior is already correct. The number just hides that. The same pattern appears in the traffic search, NGO, and visitor screens, and one of them even carries a comment explaining that mode 0 is private. Naming the constant makes that comment unnecessary, so I'll drop that sentence from it.

Search_Car is a Fragment, not an Activity, so it doesn't inherit MODE_PRIVATE the way the activity classes do. Here I'll reference Context.MODE_PRIVATE and import android.content.Context. In the activities, the bare MODE_PRIVATE is enough. The value is identical to 0, so the token lookup and its empty-string default don't change. No test should see a difference. At most, a test could confirm that a stored token is still read from "moi".